The BLE interpreter's logging, along with several other logging call sites in the SDK, still goes through an older logging layer. Level checks there are things like `LoggingConfig.isDebugEnabled()` over an `EventQueue` level enum, and the logger methods have cryptic names such as `i`, `b`, `g`, `k`, `d` and `e`. The project is consolidating on KmLogging. The BLE device-prefixed log helper should gate and emit through KmLogging's level checks and logger API, keeping the same per-level behaviour, the lazy message building and the "[BLE] [address]" prefix. That way there is one logging stack, and callers pass KmLogging's `LogLevel`.

Right now `logBle` takes an `EventQueue` level, which defaults to `Debug`, plus an optional throwable and a message lambda. It wraps the lambda so the message gets the "[BLE] [$address]" prefix, and it only builds the message once the matching `LoggingConfig.isXEnabled()` check passes. It then calls one of the single-letter logger methods, passing `logger.e()` as the tag. Warn and Error forward the throwable and `Off` does nothing. The behaviour itself is fine. What needs fixing is that the whole thing depends on a logging abstraction the rest of the SDK is moving away from, and the single-letter method names make the code hard to read.

I plan to keep the structure exactly as it is and only swap the vocabulary. The level parameter becomes `LogLevel`, still defaulting to `Debug`. The gates become the `KmLogging.isLoggingVerbose`/`Debug`/`Info`/`Warning`/`Error` properties. Emission goes to `verboseApi`, `debugApi`, `infoApi`, `warnApi` and `errorApi` with `logger.tagName` as the tag. The orientation composable could be simplified to `t.v { }`-style calls, so that option exists here too. I'm sticking with the explicit gate-then-`*Api` form because it matches what the routing output and the upload-writing action now use, and it keeps the prefixing lambda evaluated only inside the enabled branch. The two call sites, the characteristic-parse failure and the missing-characteristic send failure, only need their level argument changed to `LogLevel.Error`. The parse failure still passes its `RuntimeException` through.

The edge cases are small. The `when` over `LogLevel` has to stay exhaustive, so `Off` keeps its empty branch. Warn and Error must keep forwarding `e`, while the other levels have no throwable slot. The check is named `isLoggingWarning`, not `isLoggingWarn`, so I need to get that name right. Other code probably still imports `log.EventQueue` or `LoggingConfig`, and passes `EventQueue` values into this helper or into similar helpers. Those need a project-wide search. The upload logger's overrides also move to the `isLogging*` names so that it implements `Logger`.

A test should check three things. With KmLogging's level set above Debug, a Debug call must never invoke the message lambda. An Error call must reach `errorApi` with the prefixed text and the original throwable. `LogLevel.Off` must emit nothing.